The trial paywall tests only check that the user is still not premium after tapping continue. That would also pass if the tap did nothing. The tests should instead confirm that tapping continue actually starts a purchase that is still waiting on the store, with no purchases recorded.

Right now, in the weekly trial flow, the test taps tvContinue, idles the main looper and asserts that app.isPremium() is false. In the full-plan screen it also asserts that full.isPremium() is false. Both negatives would hold whether or not the tap reached the billing manager, so they say little about the click handler. With no store answering, the meaningful state is that a purchase is in flight. I will assert manager.isPurchasing right after the first click, next to the existing empty purchasesLiveData and not-finishing checks.

For the second screen I am dropping the premium assertions and keeping only the empty-purchases check. The first purchase probably still counts as in flight there, so a fresh isPurchasing check would not show anything new. The sibling paywall tests get the same switch. Where a screen finishes instead, they assert isPurchasing is false, and unused assertFalse imports go away. Here assertFalse is still needed for isFinishing.